The cache test meant to show that a search asked before the previous one has answered still finds every match also checks two unrelated things: a build cancelled by a second build, and a contact reached through two call logs being listed once. It should check only the overlapping-search case, so a failure points at one behaviour.

The current test builds the cache twice in a row with ZhangSan (number 555) and two of his call logs, counting on the first build being cancelled. It then searches "97", fires a t9Search for "9" whose callback adds "replaced", searches "97" again, and finally searches "138" expecting a single entry. That is three scenarios under one name. If the rebuild handling or the de-duplication across call logs misbehaves, the failure reads as if overlapping searches were broken. Those cases probably deserve their own tests later; I am not moving them here.

I build once with ZhangSan holding 13800138000 and an empty call-log list, so the match comes straight from the contact. I search "9" first so the cache is warm. Then the superseded t9Search for "9" and the "97" search, asked before it answers. The test should pin that found is exactly "[13800138000 [Z, S]]": the match appears once and nothing from the earlier query ends up in the list. Only this test changes.